EventParticipantsView currently keeps its listener in a shared generic success-callback object. That type does not fit participant actions. The view should hold a single listener that takes a participant action and stays empty until the screen provides one. Then the view's callback contract is explicit and typed for what it actually reports.

Today EventParticipantsView builds its callbackHolder from SuccessCallback, which it imports from app.callback. That is a general-purpose callback type, and it says nothing about participant actions. The view already imports RemoveModel from app.stream.participants, and ParticipantAction lives in that same package, so the events the view reports have a natural type. I want a small holder in the presenter package with one nullable property, callback, typed as a function from ParticipantAction to Unit. It starts as null, so "no listener yet" is an explicit state. Call sites must use a safe call and must not assume a default handler.

Swapping the field type means dropping the SuccessCallback import. Every place that sets or invokes callbackHolder, whether in this view or in the screens that configure it, probably needs updating to the new property and signature; I still need to check them. A test should pin down two things. With no callback set, an action does nothing. Once set, the callback receives exactly the ParticipantAction that was triggered.